Several Robolectric test classes each reset the process-wide LocalBroadcastManager with the same block of reflection code before every test. That way pages left by earlier tests do not hear the current test's broadcasts. The duplicated copies can drift apart. The reset should live in one place that every test class uses.

Right now PodcastPagesTest.setUp and Audio587657Test.setUp each get the "mInstance" field of LocalBroadcastManager by reflection, make it accessible and set it to null. Each carries the same comment about the singleton being process-wide. Because the manager is a singleton, receivers that pages from earlier tests registered would still catch this test's broadcasts. The null reset forces a fresh instance. The logic is correct, but it is copied. If the field name or the approach ever changes, every copy has to be found and edited.

I'll move the reset into a package-private static helper on PlaylistManagerTest, which already sits in the same test package. The comment goes with it, and it declares ReflectiveOperationException. Both setUp methods already throw Exception, so calling the helper needs nothing more. In PodcastPagesTest the Field and LocalBroadcastManager imports are no longer used and can go. In Audio587657Test only the Field import goes, and whether LocalBroadcastManager is still used elsewhere in that file needs a look. Behaviour stays the same, so the existing tests are the check: each should still pass both on its own and when run after the others.